Importing a message backup silently drops MMS. If two picture messages were sent in the same second, which happens easily when someone sends several photos at once, only the first comes back after a restore. The second is treated as a duplicate of the first and skipped, so the user loses pictures they believed were backed up. Restoring should bring back every distinct MMS in the backup. A message that is already on the device should still be skipped on re-import, so running an import twice does not create copies.

When importing an MMS entry, `importMessages` first asks the content resolver whether a matching row exists. The query checks only `Mms.DATE` and `Mms.MESSAGE_BOX`. If any row matches, the entry is skipped with `continue`. MMS dates are stored in seconds, so two sent messages in the same second share both the date and the box. The first one imported becomes the "existing" row for the second, and the second is lost. SMS go through a different branch, so this fix is about MMS only.

I need a field that tells such messages apart without losing the duplicate check. `Mms.MESSAGE_ID` is the MMSC message id carried in the PDU. Two separate sends get different ids, and the same message re-imported keeps its id, so it fits. Matching on the full set of values would be stricter, but it is fragile: columns like read or seen state, or thread ids, change between backup and restore and would cause real duplicates. Matching on `_ID` is no use, because ids are reassigned on insert. I am adding `MESSAGE_ID` to the existing date-and-box condition.

Some MMS have no message id, for example drafts or messages that never reached the MMSC. In SQL, `m_id = NULL` never matches, so those entries would always look new and re-imports would duplicate them. I will compare `IFNULL(m_id, '') = ?` and pass `values[Mms.MESSAGE_ID].orEmpty()`. A missing id and a null column then both read as the empty string, which keeps the old date-and-box behaviour for id-less messages. One gap remains: two id-less messages in the same second still collapse into one, because no other stable field sets them apart. The bug case, sent messages with ids, is covered.

For the test, the settings activity test already has a round trip: export through the settings to a file, check the file, delete the SMS, and import again. I want the same flow for MMS, so I am moving export, file pick, toast wait, and import into a private helper. The helper takes a lambda that runs between export and import. The existing SMS test then passes its checks and the deletion as that lambda, and it behaves as before.

The new test inserts two sent MMS with the same `DATE` and box but different `MESSAGE_ID` values, each with an addr row, since the importer probably expects addresses. It runs the round trip, deleting all MMS in between, then queries `MESSAGE_ID` sorted. It must assert that both ids come back. Under the old check only one row would return, so this pins the regression exactly. It needs the `ContentValues` import.